On notched phones, screens built on BaseActivity place their content too high: the top padding covers only the status-bar inset and ignores the notch. The multi-colour background should also run top to bottom. Content should clear the notch, and stay unchanged on ordinary screens.

Today the top-padding routine in BaseActivity sets the target view's top padding to ScreenUtils.getStatusInset. That value knows nothing about a display cutout, so on a notched device the content can sit under the notch. ScreenUtils is gaining a way to learn the notch height from a helper that the Application installs. getTopOffset then returns the notch height plus 5 dp when a notch is present, and the status-bar height when no helper is set. I'd rather use that single call than add notch arithmetic inside BaseActivity, so every screen gets the same offset. The padding stays replaced, not added to, so repeated calls still do not stack.

For the background, when there is more than one primary colour, I switch from createDefaultGradient to createVerticalGradient. The single-colour branch keeps its plain background colour. A Robolectric test should pin both offset cases: a notch of 80 px gives 80 plus 5 dp, and with no helper the notch height is 0 and the offset equals getStatusBarHeight. The test should clear the helper after each case.